The settings sheet lets people choose an app theme (system, light, dark and so on) and an app language (system or a specific language tag), but the editor has no way to take that choice. Nothing records it in the editor's UI state, so the screen can't react to it, and it isn't saved, so it is forgotten on the next launch. The editor should accept a theme choice and a language choice from the sheet, reflect each in its state right away, and store it so that startup can bring it back.

Today the editor view model updates `editorStateFlow` with a hand-written loop. `onTemplateSelected` reads the current value, builds a new `MainUiState` through `MainUiState.copy`, and retries `compareAndSet` until no other writer has got in first. The copy call takes a long row of placeholder arguments plus two trailing masks, and these masks decide which fields take the passed value and which keep the old one. No entry point writes the theme or language fields, and neither `app_theme_mode` nor `app_language_mode` is written to `preferences`. That is why a choice made in the settings sheet has nowhere to go.

I need two setters, one for theme mode and one for language mode. Each sets its own field in the state and then saves the string to shared preferences under its key. I could copy the compare-and-set loop into both, as `onTemplateSelected` does, but that would give three copies of the same retry logic, each carrying a long argument list. I'd rather pull the loop into one private `updateEditorState` helper that takes a `UnaryOperator<MainUiState>`. `onTemplateSelected` then becomes a single call, and the new setters share the helper. The retry can call the operator more than once. That is fine here because each lambda only builds a copy and has no side effects. This is also why the preference write goes after the state update and not inside the lambda. In `onTemplateSelected` I keep the arguments and the masks `-513, 8388607` exactly as they are, so its behaviour stays the same.

The delicate part is the masks on the new copy calls. For theme, the mode goes into the slot where the copy expects the theme value, with masks `-1, 8388095`. For language, it goes into the next slot, with masks `-1, 8387583`. Each second mask differs from the all-defaults value by one bit, so only the chosen field is overwritten and every other field keeps its current value. If a mask is off by one bit, some unrelated field gets reset to a placeholder `false`, `null` or zero. That is easy to miss, so I'll check the bit positions against the `MainUiState` copy signature.

For persistence I use `preferences.edit()`, `putString` and then `apply()`, the same as the other setters in this class. `apply()` writes asynchronously, which is acceptable for a setting. The doc comments say startup restores these values. I still need to check that startup reads `app_theme_mode` and `app_language_mode` and applies the language, and I need to wire the settings sheet to call the two setters. I don't validate the mode string. A value startup doesn't recognise will probably need a fallback there, and that also needs a look.

A test should set the theme and check three things: the theme field in the state changes, every other field is unchanged, and the preference holds the string. The same test should be done for language. A third check should confirm that `onTemplateSelected` still produces the same state as before after it moves onto the shared helper.